The prompt dialog fragments store their callback in a field called `listener1`. The name says nothing about its purpose, which is to be notified whenever the dialog view is torn down. Readers have to trace the code to learn this. The field should have a name that states its role. Behaviour must stay the same.

In `ShakePromptFragment` the private constructor stores the passed `ShowShareDialogListener` in `listener1`. `onDestroyView` then calls `showDialog()` on it if it is non-null. So the field's only job is to react when this dialog's view goes away, and the numbered name hides that. I'll rename it to `dismissListener`, which describes the role without changing the type or the interface. The constructor parameter stays `listener`, and the null check stays. The fragment still notifies on every view teardown, not only on a user dismissal. The existing comment already says that, so the name is close enough and I won't change the callback logic.

`OrderPromptFragment` has the same field with the same name. Renaming it there too, including its comment, keeps the two fragments consistent. The field is private, so no callers outside each class need updating. It is still worth checking for other dialogs that use the same pattern. No new test is needed beyond confirming that `showDialog()` still fires on `onDestroyView` when a listener was supplied, and that nothing happens when it is null.